Nothing checks what happens when a reader leaves a poll while their vote is still being sent. If the poll's scope is cancelled mid-vote, the vote call should end with no result rather than delivering one into a page that no longer exists. A regression test is wanted so that this behaviour is pinned down and cannot quietly break later.

`VotePollViewState.execVote` is a suspend call that returns a `VoteExecResult`. The existing test only covers completed votes: the limit being hit (`VoteExecResult.Limited`), the user count on `voteData`, and the count in `VotePollSdk.getVoteRecords`. Nobody checks cancellation. If `execVote`, or something it calls, catches `CancellationException` and turns it into a result, a cancelled page would still get a result. I can't tell from here whether that happens today, so I want a test that fails if it ever does. Only the test file changes.

I'll use a fresh user id, "reader-2", so the other test's votes for "reader-1" on "poll-1" can't trip the limit. I load the options first with `getPollOptions`. Then I launch the vote in my own `CoroutineScope` on `Dispatchers.Unconfined`, so the coroutine runs straight away up to its first real suspension. I cancel the scope, join the job, and assert that the captured result is still null. One catch: if `execVote` finished without ever suspending, the result would be set before the cancel, and the test would fail. That depends on how the backend that `BackendRule` provides responds, and probably needs a look if the test turns out flaky. Joining inside `runBlocking` makes sure the coroutine has really finished before the assert. The test needs `assertNull` and the coroutine imports.